In CacheManager, the parameters of hasCachedFile and fetchCachedResult are both named mediaFilePath. The check actually takes an asset key, and the fetch takes a URL. The names and the Javadoc mislead callers about what to pass. Both methods should say what each one really expects, and their behaviour should not change.

Right now both public suspend-style methods take a String called mediaFilePath. hasCachedFile passes it to PlayableCheckCoroutine, and fetchCachedResult passes it to VideoDownloadCoroutine. Each one runs on Dispatchers.getIO() through BuildersKt.withContext. The shared name suggests both methods want a local file path. From how the coroutines are used, the playable check is probably keyed by an asset key, and the download side takes a URL. The Javadoc for hasCachedFile says "the path", which repeats the confusion. I'll still check the constructors of PlayableCheckCoroutine and VideoDownloadCoroutine to confirm what each expects.

The fix is only a rename. hasCachedFile gets assetKey and fetchCachedResult gets url, and I'll reword the hasCachedFile comment to match. I'm not splitting these into new types or adding overloads. That would change the public surface when the only problem is the naming. The lambdas forward the argument exactly as before, and the dispatcher, continuations and return types stay the same, so callers in other files need no edits. Parameter names are not part of the call contract here. Existing tests should pass unchanged. A useful test would confirm that each method still forwards its String argument to the matching coroutine.